Effect colours for the boss's visual effects are written as raw integers all over the code. The server-side skills mix decimal and hex forms, and the client renderer repeats the same numbers. Worse, the client decides whether a cone's wave bands move outward by checking for one exact colour value. If someone retunes the danger colour on the server side only, cones quietly start flowing the wrong way. I want one shared, named palette that both sides refer to, so a colour changes in one place and stays in sync. The on-screen look must stay exactly as it is now.

In FxManager the cone drawer sets `outward` by comparing `p.color()` with the literal 16762977, which is 0xFFC861. That is the amber "danger" colour. The skills pass the same value to `KingFx.circle` and `KingFx.beam`, sometimes as decimal (CloudTorrentSkill, SkyFallSkill) and sometimes as hex (WhaleDiveSkill). The cloud spiral and the shockwave ring and wall draws also hard-code 15923967, which is 0xF2FAFF, the pale cloud white. The skills use that value too, along with 9426687 (0x8FD6FF, sky blue) and 16770976 for the inner gold ring. So the packet colour carries a meaning that no single definition owns. Nothing ties the renderer's magic number to what the server sends.

I plan to put named int constants in a small `FxType` class in `com.belvolia.fx`: DANGER, CLOUD, SKY and GOLD. Both the skill classes and this client class can import it. In FxManager, the `outward` check becomes a comparison with `FxType.DANGER`, and the secondary spiral, ring and wall colours become `FxType.CLOUD`. The code also suggests another option: add an explicit direction field to `FxPacket` instead of inferring direction from colour. That would be cleaner, but it changes the packet layout and every sender. For now, naming the colour is enough to remove the drift risk without touching the wire format. It still deserves a look later.

The constants must keep the exact integer values of today's literals. Otherwise the visuals shift, and the `==` test in the cone stops matching for senders that still pass the raw number. They should be plain `int` fields, so the comparison stays a primitive equality. `FxType` lives outside the client package and has to stay free of client-only imports, because server code loads it. Every skill that passes these colours needs the swap. I still need to check any remaining files that send cone packets, so that none keeps a stray literal.

A test should pin each constant to its current value: DANGER to 0xFFC861, CLOUD to 0xF2FAFF, SKY to 0x8FD6FF and GOLD to 16770976. It should also check that a cone packet coloured DANGER yields outward bands and that any other colour yields inward ones.